Several screens get their standard icons (Play, Back, Speak, Search, Send) from unclearly named shared helpers such as t1.c_2.B(), or build the vectors by hand. The icons should come from the library's Material icon set so their origin is obvious and shared drawing code isn't duplicated.

In MediaScreenLambda the row's icon comes from t1.c_2.B(). It is passed to l1_2.b with the label "Play", a null modifier, textColor, and the flags 3120 and 4, between two composerImpl.endNode() calls. Nothing at the call site says which vector that helper returns. The other callers of t1.c_2.B() (DetailContent, ButtonContent and SectionContent) also use it in Play contexts, so it is probably the filled play arrow. I'll point each call at Icons.Filled.PlayArrow through PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) and import Icons.

I'm keeping the argument list to l1_2.b exactly as it is, and both endNode calls stay in place. The comments say the icon must land inside the row after the details column closes, so moving them would break the layout. Once every caller is switched, t1.c_2.B() may have no users left; that still needs a look before deleting it. A screenshot test should confirm the row still shows the same play glyph with textColor tint and the "Play" description.